The performance section builder no longer lines up with the modifier type used across the UI code. Its local modifier variables for the row, the clipped and gradient-backed icon box, the icon and the weighted column are declared with the old `Modifier` type. The helpers that produce and consume them, such as materializing, clipping, sizing and background, work with `Modifier2`. I want both header blocks to use the current modifier type consistently so the file builds with the rest of the screens and renders exactly as it does now.

The builder has two nearly identical composable blocks. One of them is commented as the Memory header. Each block opens a row and materializes an empty modifier for it. Inside the row it builds a 48 square clipped to rounded corners of radius 12, with a gradient whose two stops both use alpha 0.3. That box centres a 24-sized tinted icon. A column follows, materialized from a weight modifier. Along the way every intermediate modifier is held in a local declared as `Modifier`: rowModifier, clippedModifier, backgroundModifier, boxModifier, iconModifier and columnModifier. Each value is produced by a helper: ComposeHelpers.materializeModifier, ClipModifiers.clip, BackgroundModifiers.background or LayoutModifiers.size. Each is then handed on, either to another helper, to NodeUpdater.set under key3 or to IconComposable.icon.

The other screens are being moved onto `Modifier2` in the same places. Settings, the content lambda and the GPU info lambda all retype the same kinds of locals. So the modifier type these helpers traffic in is probably `Modifier2` now, and declaring the locals as `Modifier` is what breaks this file. I still need to confirm the exact helper signatures before relying on that. Whichever way it is, the values are only ever passed from one helper to the next. The declared type carries no behaviour of its own.

The simplest fix is to retype each local to `Modifier2` and leave every call, argument and constant alone. I could instead cast at each use, or add a bridge from one type to the other. Casts would scatter unchecked conversions through both blocks. A bridge would keep two modifier types alive when the rest of the code is consolidating on one. Using `var` would hide the question, but it doesn't match the explicitly typed style used everywhere else here. Matching the sibling files keeps the pattern uniform.

A few details need care. emptyModifier stays declared as `EmptyModifier`, and it is passed straight into materializeModifier and LayoutModifiers.size. That only works if EmptyModifier fits where `Modifier2` is expected, which is probably true, since the other screens pass EmptyModifier.INSTANCE into Padding.all the same way. weightModifier is declared outside the lines I'm retyping, so its type needs a look too. If it is still `Modifier`, the column materialization in both blocks will not fit. The gradient stops, the GradientBrush arguments, the icon tint values and the 3504 flags passed to IconComposable.icon must stay byte-for-byte the same.

Beyond this file, the other screens need the same retyping. ContentLambda12 also switches EmptyModifier.Instance to INSTANCE, and GpuInfoContentLambda replaces ModifierCompanion.INSTANCE with EmptyModifier.INSTANCE. Any remaining callers of the old modifier type elsewhere in the UI probably need the same treatment. A project-wide search for locals still typed `Modifier` is worth doing before calling this finished.

For testing, the first bar is that the module compiles with no casts added. Beyond that, a rendering or node-inspection check of both header blocks should pin down the visible output. It should confirm the 48 box with radius 12 corners, both gradient stops at alpha 0.3, the 24 icon centred inside, and each header's tint. It should also confirm the modifier set through key3 for the row, box and column is unchanged. That shows the retyping changed nothing the user can see.